When I hide an app through the hidden-apps screen and then go back to the home screen, its icon still sits on the workspace or hotseat until the launcher restarts. A hidden app should vanish from the home screen as soon as the launcher comes back.

Right now `onResume` clears `mPaused`, runs the resume callbacks, and calls `recreate()` only when `mNeedRestart` is true. Hiding apps happens in another activity. The code comment points to `AppUtils.setHideAppsPkg` as deleting the hidden icons from the home screen's stored data, which probably means the database. The running Launcher never learns about that, so the views it already built keep showing the stale icons. I'll have the hiding side write a boolean preference, "pref_hide_apps_launcher_is_restart", through `prefs.PrefsHelper`. On resume, Launcher reads it, resets it to false, and sets `mNeedRestart` so the existing recreate path runs. That wiring in `AppUtils` still needs a look. A preference is better than a static field or a broadcast because it survives the Launcher being paused or killed. Clearing it before recreating avoids a restart loop.

The test should install an app and confirm its icon is on the workspace or hotseat. It then pauses and stops the Launcher and hides the app through the picker result. After resuming and idling the worker and main loopers, it should assert that no home-screen label's `ItemInfo` still targets that package. For this, `LauncherTest.labels` and `idleWorkerAndMain` need to become public.